When a firmware (DFU) update is aborted, the progress dialog stays on screen and the update button stays disabled. The user is stuck and cannot retry. Also, the update screen stays subscribed to EventBus after it is destroyed, which can leak it or deliver events to a dead screen.

Right now onDfuAborted in the DfuProgressListener only logs "DFU onDfuAborted". Nothing dismisses threeDialog or re-enables updateBtn, so an abort leaves the UI frozen in its "updating" state. I'll make the abort callback dismiss threeDialog and call updateBtn.setEnabled(true). I'll wrap that in a try/catch because the callback may fire after the activity is torn down, or before the dialog exists. In that case dismiss could throw, and a crash on abort would be worse than a skipped dismiss. Other branches of the listener probably already do similar cleanup, and it's worth checking they match.

Separately, onDestroy unregisters the DFU progress listener but never unregisters from EventBus. The activity presumably registers in onCreate, so I'll add EventBus.getDefault().unregister(this) beside the existing unregister. I still need to confirm registration always happens, or unregister should be harmless if not. A test should check that an aborted DFU hides the dialog and leaves the button enabled, and that destroying the activity stops EventBus delivery.